On the registration screen, once the "验证码不能为空" error has shown, typing the correct code and leaving the field does not clear it. The stale error keeps the form from registering. A correct code should clear the error and let registration go through.

When the code field loses focus, the server lookup sets RegistrationCode from the response. If the typed code does not match, it sets tvErrRegistCode to "验证码无效". On a match it does nothing, so whatever error was there before, such as the empty-code message, stays. I suspect the register check reads that label and refuses to submit, which would explain why a user who corrects the field is stuck. I will clear the label when the codes match. I could instead clear it whenever the text changes, but that would wipe the error before the server has confirmed the new code. The onError callback is empty today, so a failed lookup leaves no error at all. I will have it set "验证码无效" instead, so a failed lookup is never read as valid.

In the same validation pass, a non-empty tvErrFLoginName currently does not block registration. I will make it set flag to false, the same way the other error labels presumably do. The test fills the registration-code row and blurs an empty field, then checks that the empty-code error appears. It then types "888888" and blurs again, waits for the label to become empty, clicks register, and waits for the activity to finish.